Calling delTCommentstyleandcontrolByTypeCoumnId with a blank or null type removes every comment style on the given columns, whatever its type. A missing type is far more likely a caller mistake than a request to wipe everything. A blank type should delete nothing and return 0.

The method returns 0 early only when ids is null or empty. Otherwise it builds a Where with the columnId in-clause and eq("s.type", "type", type). The Javadoc says a blank type matches any type, so eq probably drops its condition when the value is blank. That leaves the delete filtered only by column. I could inline the type condition with explicit params, as checkState does for its filters. But then a blank type would mean matching type = '' or null, which is unclear and still not what anyone wants here.

Returning 0 up front is clearer and never touches the database. I'll extend the existing guard with !Where.given(type), which probably uses the same idea of "blank" that eq uses. The Javadoc needs rewording too. Callers that relied on the "any type" behaviour still need a look. Tests should cover these cases:
- null, empty and whitespace types return 0 and leave rows in place.
- A real type deletes only rows of that type on those columns.
- Empty ids still return 0.